Failed results are built and checked through several different wrapper types, and the codebase also interops with Kotlin's own Result. Some checks look for a different failure type than the one that was produced, so failures can be missed. Unify on one failure representation so every failure check behaves the same.

In CmpViewHolder, building the ToggleStyle is wrapped in a try/catch. On a Throwable the result becomes Results.createFailure(th), and the code then tests it against the imported outcomes.Failure before nulling toggleStyle. That only works if those two home-grown types match. Across the project, failures are also created with ResultFactory and FailureFactory, rethrown with ResultChecks, and checked against lang.ResultFailure, core.Failure or qa.e_2. A check against the wrong one would treat a failure object as a real style or value. I want Kotlin's own representation everywhere: kotlin.ResultKt.createFailure to produce the failure and kotlin.Result.Failure for the instanceof test. The other wrappers could be aligned with each other instead, but Kotlin code already produces the stdlib types, so that is the one target every site can share.

Here only the imports and the catch branch change. The instanceof check and the fallback to null stay as they are. A test should force the ToggleStyle construction to throw, for example through a null color so that Intrinsics.checkNotNull fails, and confirm toggleStyle comes out null and not a failure object. The EtagCacheBase read path, the initializer's finish check, the Firebase consent checks and ConsentLambda's throwOnFailure need the same switch. The remaining users of the old wrapper classes still need a look.